The sensor table providers, including the slope one, still build and persist rows using the old project model types (base sources, data records, identifiable records, slope records). The rest of the code base has moved to the sensor domain model, and its data provider no longer exposes deletion under the old name. As a result, these tables no longer fit the base provider's contract and will not compile against it. The slope table should create, insert, update and delete slope sensors through the current sensor model, with the same column layout and null-as-zero behaviour as today.

Today the slope table builds a `SlopeRecord` from a `BaseSource` in `createRow`, which is declared to return a `DataRecord`. `insert` and `update` cast the incoming `DataRecord` to `SlopeRecord`, then bind the id by casting to `Identifiable`. The elevations go in through `getEleUp()` and `getEleDown()`, with `getZeroIfNull()` so that nulls are written as zero. On delete, it removes its own row through `super.delete(meta)` and then calls `nullRow().delete(meta)` to clear the data provider's rows for the same sensor.

The need comes from the model move. The provider overrides are probably now declared against `com.dradara.sensor.Sensor` and `SourceNode` in `TableProvider`. The id now comes from `ProjectItem`, the slope type is `SlopeSensor`, and the provider's per-sensor delete is now `deleteByLocalId`. The sibling tables (speed, distance, tilt, watt) move the same way, and the speed, tilt and watt tables used `deleteAtom` where this one used `delete`. So all of them converge on one name. Until this class follows, it no longer matches its base class.

Both models have a type called `Sensor`. This file already imports `com.dradara.desktop.model.Sensor` for `Sensor.sensorIdKey` and for the delete parameter. I could swap the imports and qualify the desktop type instead. But the desktop `Sensor` appears in the SQL strings and the delete signature, while the new one appears only in the three override signatures. So I fully qualify `com.dradara.sensor.Sensor` in `createRow`, `insert` and `update`, which is how the distance, speed, tilt and watt tables handle it too. I keep the explicit `(ProjectItem) row` cast for the id rather than relying on `SlopeSensor` inheriting `getId()`. It mirrors the old `Identifiable` cast and keeps the two changes one-for-one.

Behaviour has to stay put. The insert column order stays sensor id, `eleUp`, `eleDown`. The update still binds the two elevations as parameters 1 and 2 and the id as parameter 3 with `setLong`. Nulls are still written as zero. I also need to confirm that `SlopeSensor` keeps `getEleUp()` and `getEleDown()` returning something with `getZeroIfNull()`. The speed sensor's accessor changed to `getSpeedMax()`, so I can't assume the slope names carried over. Passing a row not made by `createRow` still fails at the `SlopeSensor` cast, as before. Remaining callers of the old types and `delete` on the data provider still need a look across the project.

A test should round-trip a `SlopeSensor` built from a `SourceNode`. It should insert one, read back the sensor id and both elevations, and update it to check that parameter 3 matches the right row. It should also pin down that a null elevation is stored as zero, and that `createRow` returns a `SlopeSensor`. Finally, deleting a sensor should remove both this table's row and the data provider's rows for that id.